In the match details substitutions list, each row has four corner icons, but the top-right icon never appears where it should. The right-bottom icon gets set twice instead. Each corner's icon should show in its own place, so both of the right team's substitution markers are visible.

In SubstitutionsAdapter's getView, the ViewHolder setup looks up R.id.image_view_right_bottom for both rightBottomImageView and rightTopImageView. That makes them the same ImageView. Whatever the adapter later does to the top-right icon lands on the bottom-right one, and the real top-right view in the row layout is never touched. This is a copy-paste slip in the lookup, not a logic error further down. So the fix is to look up R.id.image_view_right_top for rightTopImageView, which I expect exists next to the other three corner ids. I will check the row layout to confirm.

I would rather not rework how the icons are bound, since the other three corners already follow the same pattern correctly. Because of the holder pattern, recycled rows carry the wrong reference too. Fixing the lookup at inflation time covers them as well.

A test should open a match's details, pick the substitutions section, and check that a row with a right-team substitution shows distinct top and bottom icons.